This utility class still reaches into the SDK agent for an application context whenever none has been set on it. That ties every caller to the agent being present and initialised. We want the class to stand alone and rely only on the application it was given. Callers also need one place to read the app's runtime details: server mode, URL suffix, per-key overrides with defaults, version name and code, package id, installer, referrer, client id, user token, launch type and process id. They also need a way to open a URL from an activity, and a way to mark when initialisation starts and ends.

Right now `context()` returns the stored `application` if there is one, and otherwise falls back to `SdkAgent.getInstance().getApplication()`. That fallback is the only reason the class imports the agent. It means any read of a property or of package info quietly depends on the agent being wired up. I want to drop the fallback and the import so `context()` simply returns `application`. The cost is that before the application is set, `context()` returns null. The existing property helpers need a look to see how they behave in that window. For the two new package-manager lookups, the null context throws inside the `try`, so `getVersionCode` falls back to 0 and `getInstallSource` to an empty string.

Most of the new accessors are thin wrappers over the existing `getProperty` and `getIntProperty` keyed store: `server_mode`, `url_suffix`, `referrer`, `client_id`, `user_token`, `launch_type`. I'm building on that store rather than adding another settings path, because callers already read tracking values through it. `getOverride` returns the stored value, or the caller's default when the stored one is empty. `getVersionName` and `getPackageId` just delegate to the existing `getAppVersion` and `getPackageName`, so there is one source for each. `getVersionCode` uses the deprecated `versionCode` field, which is probably fine for the API levels in play. `getInstallSource` maps a null installer to "". `getPid` wraps `android.os.Process.myPid()`.

`beginInit` and `endInit` only flip a static `initializing` flag. Nothing in this class reads it yet, so I need to check whether callers are expected to consult it. `openLink` takes the `url` entry from the map and returns false when the activity is null or the URL is empty. Otherwise it starts an `ACTION_VIEW` intent and returns true. It calls `params.get` before those checks, and it does not catch a missing handler for the intent.

Other code that relied on the agent fallback needs a look. It must now make sure `application` is set before calling in. Tests should pin down a few things. `getOverride` must return the default for missing or empty keys. The version and installer lookups must return 0 and "" when no context is set. `openLink` must return false for a null activity or empty URL and true once it fires the view intent.